The wheel search's auto-launch (wheel_auto_launch) runs through a separate helper that keeps its own countdown and launch logic. That logic is apart from the countdown routine the dock already uses for held targets. The end of that shared routine, the held-target launch, still throws instead of launching. The auto-launch should run through the dock's own countdown. It should read whether it runs and how fast (wheel_auto_launch_speed) from the dock settings, and it should launch a single clear match exactly as clicking it would.

Today `wheelSearch` works out `exact` only when `settings.wheelAutoLaunch` is on and the search is open. It then starts a `launchedEffect`, keyed on the match's item key, that calls `WheelSearchKt.autoLaunch` with the speed string and `onClick`. That helper maps Quick, Normal and Relaxed to durations, drives `launchingMatch` and `launchProgress`, and clears both in a finally. The trouble is that it stands apart from `ShimmerAnimationCoroutine`, the dock's countdown routine. That routine ends in `launchHeldTarget`, which still throws `UnsupportedOperationException`, and `SwipeSettings` is a plain class with fields nothing fills in.

I want one countdown for the wheel search, and I am dropping `autoLaunch`. `launchHeldTarget` becomes a call to `PreferenceSaveCallback`, built from the same states `onClick` uses, so the launch matches a click. `SwipeSettings` becomes an interface that `DockSettings` implements: `getHoldEnabled` returns `wheelAutoLaunch` and `getHoldSpeed` returns `wheelAutoLaunchSpeed`. `wheelSearch` then hands `shimmerCoroutine` the search, the match, and the section's settings, prefs and states. The coroutine takes those states and no longer takes `onClick`. `StateHolder` also has to implement `NumberState` so it can be passed where the coroutine expects one.

The enabled check moves out of the call site, so `exact` is now computed whenever the search is open. The coroutine has to check `getHoldEnabled` itself and return at once when `exact` is null. It must also keep the old cleanup on cancellation, because a changed query changes the effect's key and restarts it. I pass `section.prefix` twice, and that needs a check against the coroutine's parameter order.

Tests should cover four things:
- With the setting off, or with no match, nothing launches.
- Each speed keeps its duration.
- A cancelled countdown resets `launchingMatch` and `launchProgress`.
- A finished countdown launches what a click would.